The Notebook model's fields carry names that do not match the columns and server keys they hold. "filePath" holds File_Guid, "startTime"/"endTime" hold the 64-bit start and stop addresses, "pageCount" holds Page_Width, and so on. Reading or extending code that uses them is misleading and error-prone. The fields should be named after what they actually store, consistently across every user, with no change in behaviour.

Right now DotNoteManager asks pageDao.listPagesByPenInRange for a pen's temporary pages using paramNotebook.startTime and endTime. Those fields actually hold Start_Address64 and Stop_Address64, as the DAO mapping and ApiClient's JSON parsing show. The comment there even calls the range [startTime, endTime], which suggests a time window when it is really a dot-address range. Likewise, when an existing notebook is found at the same address, the code compares filePath to detect a different document, and filePath is really the File_Guid. I am renaming the Notebook fields to match their columns (fileGuid, startAddress64, stopAddress64, pageWidth, pageHeight, printMarginX/Y, startOffset/stopOffset, and so on) rather than adding accessor aliases, since aliases would keep both misleading names alive.

This is a pure rename. The values stored, the column order in parseInfo, the keys in the insert ContentValues and the JSON keys stay the same. Only the Java identifiers change. Every reader has to move together: DocumentInfoDao, ApiClient, ExportTask and DotNoteManager, and probably other users still need a look so that no stale reference is left. The comparison in DotNoteManager stays a string equals on the same value, so a null GUID behaves exactly as it did before. A test should check that a notebook loaded from the DB or from JSON round-trips each column into the correspondingly named field, and that the temporary-page query and the document-change check behave as before.